The regional shipping test for checkout does not follow what a buyer actually does. To get a Hebei address it posts the address straight to the server as the new default and then opens a second checkout. So nothing checks that the buyer can add addresses through the address book (picking each region by touch) and then switch the delivery address inside an open checkout, with freight and the total following that choice. The test should cover this whole path in one checkout, and the order placed should still carry the Hebei freight of 15.50.

At present `freightIsTheSellersRuleForTheBuyersProvince` opens a checkout and waits for `tvFreight` to read ¥9.00 against the buyer's Guangdong default. It then calls `Market.post` on `Address/Update` with a Hebei address and `IsDefault=true`, and opens a second `SettlementActivity`. On that one it asserts a total of ¥ 97.90 (80 + 15.50 + 2.40), freight of ¥15.50, and `NewPostageMoney` of "15.50" on the order. The freight rule is checked, but only because a new default is loaded when checkout starts. The address form, the region picker and the address switch inside checkout are never used.

I want the buyer's own steps. The address-book test already has a helper that taps `addNew`, fills in `AddAddressActivity`, saves, checks that the count grew by one, and sends the result back to the list. It is private and reads the list and member from fields. I'll make it public static and have it take the `ManagerReceiveAddressActivity` and the member id, then update its own callers. That way the checkout test reuses the real flow instead of copying it or going back to a raw post. Region selection there goes through a bottom-sheet RecyclerView, and a nearby test's row lookup now goes through `TestRun.laidOut` so the rows exist before it counts children. The helper's picker probably needs the same treatment, which I still need to confirm.

In the test I'll build a `ManagerReceiveAddressActivity` and add two non-default addresses, one in Sichuan and one in Hebei. Guangdong stays the default, so the one checkout still opens at ¥9.00. Then I tap `constraintAddress` and pick the third entry. Sichuan is there on purpose. It is outside the 河北省、山东省 rule, so picking the wrong row (or a list that is off by one) gives ¥9.00, not ¥15.50, and the test fails instead of passing by chance. Index 2 assumes the list keeps saved order with the Guangdong default first. That is probably true, given how the address-book test reads `saved.get(0)` and `saved.get(1)`, but it is worth checking against the picker adapter.

Timing matters. After the pick, freight and total are fetched again, so I wait with `TestRun.until` for ¥ 97.90 and a chosen pay type, just as before. Only then do I assert ¥15.50 and tap `tvGoToPays`. The order must be placed from the same checkout whose address changed, not a new one, so that `NewPostageMoney` shows the chosen address reaching the order.

The test should pin down four things. The first checkout shows the Nationwide 9.00 for Guangdong. Adding addresses through the UI does not change the default. Choosing the Hebei row in the open checkout changes freight to 15.50 and the total to ¥ 97.90. The order is saved with 15.50 postage. I'll also update the Javadoc to describe this flow.